The shared text and image composables in the app's UI kit take their parameters under inconsistent names. One screen passes `title` to the text composables and `imageResource` to the circular image, while another passes `string`, `textColor` and `textAlignment`. The kit is moving to a single vocabulary (`text`, `color`, `textAlign`, `placeholder`), so the home screen no longer compiles against it. The home screen's greeting, user name, points badge, section titles and avatar should all look and behave exactly as before, but be written in the new naming so the build succeeds and future screens follow one convention.

The home screen calls the shared text components with a `title` named argument in every use I can find. That covers the greeting and the user name (which falls back to "User" when the name is null) in the header, the points value in `Text10MSBody1Medium`, and the three `Text10MSTitleBold` section headers in `HomeScreenItem`. The header uses these components through `Text10MSBody2SemiBold` and `Text10MSTitleBold`. The avatar goes through `Image10MSCircular` with an `imageResource` argument for the fallback drawable `ic_profile_avatar_3`. The component signatures are being renamed, with the text content now called `text` and the image fallback called `placeholder`. These named arguments will no longer resolve. The popup view is getting the same treatment from `string`/`textColor`/`textAlignment` to `text`/`color`/`textAlign`, so this is one convention applied across callers.

I'm only renaming the named arguments and leaving the call structure alone. One `Text10MSTitleBold` call passes `false, true` positionally ahead of the named argument. That works only if those two booleans still sit in the same positions right after the modifier, so I need to check the new signature keeps that order. I'd rather not add default-value shims or keep the old parameter names as aliases. Two names for one parameter is exactly the inconsistency being removed. The section-title conditions, with their index and listSize parity checks, don't change.

Every other caller of these components across the project also needs checking, because any `title =` or `imageResource =` argument left elsewhere breaks the build. Compilation is the main test here. Beyond that, a screenshot or preview check of the home header and section headers should confirm that the same strings and the avatar placeholder still render, including the "User" fallback for a user with no name.